In IMRouter, the file-preview jump from the conversation screen, starFileDetailForSearch, names its View parameter viewInfo. A ViewInfoBean called viewInfoBean sits right beside it, so the name reads like that bean or some metadata object rather than the view the user tapped. Rename the parameter so its role is plain to readers and to callers who rely on IDE hints. Behaviour must stay exactly the same.

Today starFileDetailForSearch takes a View named viewInfo. If it is non-null, the method reads the view's on-screen location with getLocationOnScreen and its width and height, and copies them into a new ViewInfoBean. Having viewInfo and viewInfoBean side by side is confusing. The parameter is really the view the user clicked, whose bounds seed the preview's entry animation. So I'm renaming it to clickView, which says that directly. I'm not reusing viewInfo for the bean instead, because the bean's current name is already clear.

This is a rename of a local parameter only. The method signature keeps the same types and order, and Java callers pass arguments by position, so no call sites need to change. Every use inside the method has to follow the new name: the null check, getLocationOnScreen, getWidth and getHeight. The early return when filePreBean is null, its list is null or empty, or the index is at or past the list size stays the same. So does the handling of viewsMap. No new test is needed beyond confirming the project compiles and the preview still animates from the tapped item.